The element classes disagree on the names of their shared lifecycle hooks and attribute-name helper. DefinedName2 uses initializeHandlers, completeRead and getLocalAttributeName, while other elements use initChildren, initHandlers, setDefaults, attributeName and similar. DefinedName2 should match the one common set of names so overrides line up with the base class.

DefinedName2 extends ElementBase2. Its attribute loop switches on ATTRIBUTE_NAMES.indexOf(getLocalAttributeName(xmlReader)). It overrides initializeHandlers and completeRead as empty methods. Across the element classes the same hooks appear under several names: initChildren, initHandlers, initialize and initFields for setup, and setDefaults, cleanup and initDefaults for completion. The helper is likewise called attributeName, createTransformName or getQualifiedName. Because the sibling classes are moving to getAttributeName, initCallbacks and finish, DefinedName2's @Override methods probably stop matching anything in the base class and the build breaks. I am renaming rather than adding aliases. Aliases would keep the drift alive and leave two entry points for every hook.

This is a pure rename. The switch cases, the comment that unknown attributes are ignored and a repeated attribute overwrites the earlier one, and the empty hook bodies all stay the same. ExternalReference gets the same three renames. ElementBase2 itself and any callers of the old names still need a look. A compile is the main check. A parse test should confirm that DefinedName2's attributes still map to the right fields and that a repeated attribute keeps the last value.